RehabFragment reads its navigation arguments with hard-coded string keys ("workout_type", "category_id_type", "category_name_type"). These have to match, character for character, whatever the category screen writes. A typo on either side fails silently and falls back to defaults, showing the wrong workout type or an empty title. The fragment should read these arguments through keys shared with the sender. The observer's vague lambda names should also become readable.

Right now setupUI pulls workoutType, categoryId and categoryName from arguments using literal strings. When a key is absent it falls back to WorkoutType.Rehab.name, "0" and "" respectively. Because the keys are duplicated literals, a mismatch with the sender produces no error, only defaults. The same pattern of literal bundle keys probably shows up elsewhere in this cleanup too, for example in the video extras and the regimen details bundle.

CategoryFragment is probably the screen that builds this bundle, so I'll reference constants on it: WORKOUT_TYPE_KEY, CATEGORY_ID_KEY and CATEGORY_NAME_KEY. That gives one definition shared by writer and reader, rather than a separate local copy here. I still need to check that the constants hold exactly the current string values and that CategoryFragment writes through them as well. Otherwise existing navigation breaks.

The fallback defaults stay the same. In the observer I'm renaming `it1` to `workouts`. That is cosmetic, and the behaviour stays as it is: when the response has no list, the adapter keeps its previous items while noVideo becomes visible.

A test should launch the fragment with a bundle built from the shared constants and assert that the title and the category request match. It should also cover an empty bundle and check that it still yields Rehab, "0" and an empty title.